The reader screen still uses opaque helper names: `y51.b` for the empty creation extras, `za2` for the fill-size modifier type, and `d44.j()` for the exhaustive-when failure call. Other screens are being moved to descriptive names, and this file should match them. Readers should be able to tell what each reference does without tracing it. Behaviour must not change.

ReaderScreenKt has three cryptic references that the sibling screens already rename. When the owner is not a HasDefaultViewModelProviderFactory, it falls back to `y51.b` for CreationExtras. It types the box's fill modifier, taken from `cl6.c`, as `za2`. In the branch where the shown state is not a ReaderError, it calls `d44.j()` and returns. A new EmptyExtras class exposes CreationExtras.Empty.INSTANCE as `b`, and the sibling screens (UiState, LibraryComposablesKt, RouteScreens) switch to EmptyExtras.b, FillSizeModifier and ExhaustiveWhen.j(). This file has to follow the same naming so the codebase stays consistent.

The change is a pure rename, so the values must stay identical. I still need to check that `y51.b` really was CreationExtras.Empty before I swap it. I also need to confirm that FillSizeModifier and ExhaustiveWhen are the renamed `za2` and `d44`, not wrappers, and that `cl6.c` is declared with the new type. Since nothing behavioural moves, the main check is that the project compiles. Beyond that, a test could assert that EmptyExtras.b is the same instance as CreationExtras.Empty.INSTANCE, and that the non-ReaderError branch still ends in the same failure call before returning.